Data-class tuples generated by DataClassTupleGen fail when their tuple-API accessors are called. The delegate looks up the view's field by the tuple field's name, but the view's fields are sanitized and do not keep those names. As a result, getters and setters on such tuples break. The accessors should reach the view field that corresponds to the tuple field.

In DataClassTupleGen.delegate, each tuple-API accessor is generated to get the view with view(), then look up the field with getSchema().getField() called on the argument's getName(). After that it calls the same method on the view, and for setters it refills the data class from the changed view. The view's schema uses the data class's sanitized field names (f0, f1, ...), not the tuple's own names. So a name lookup either finds nothing or finds the wrong field whenever the names differ.

The names are not kept, but the order is: the view's fields follow the order of this tuple's fields. So I look the field up by getIndex() instead, and I add a comment saying why. Another option is to keep a name map, but that adds state for no gain. A test should run a Map that uses data-class values and check that both field reads and setters go through the right column. This should include field names that sanitization would change.